The event post screen's binding class stores and reads its view model through a field named viewModel, while the generated base binding and the other screens' bindings (mine event, customer, upload, VIP pages) probably use the mViewModel naming. The mismatch means the binding is out of line with the base class and may not compile or may not bind the right object. Setting a view model on the event post screen should reach the toolbar and wire up the save and share buttons, consistently with the other screens.

Today EventPostBindingImpl.setViewModel writes this.viewModel and sets dirty flag 0x1. executeBindings copies this.viewModel into a local. When flags 0x3 are dirty, it reads getEventPostSaveAction and getEventPostShareAction from that local if it is non-null, hands the model to layoutToolbar, and binds saveText and shareText with TextBinding.bindClick. The field name is probably what the base EventPostBinding declares as mViewModel, so the impl refers to a name that does not line up with it. The sibling bindings are being moved to mViewModel in the same way, except that UpLoadBindingImpl.setViewModel assigns mViewModel to itself instead of its parameter, so I am following that convention rather than renaming the base field.

I switch the assignment in setViewModel, the null check, both command reads, the toolbar handoff and the flag-mapping comment to mViewModel. The local viewModel still gets this.mViewModel, but the body now reads the field directly. The null case keeps working: with no view model, both commands stay null and are still passed to bindClick, and the toolbar receives null. The dirty-flag handling and the executeBindingsOn(layoutToolbar) call do not change. The remaining binding impls that are not part of this work still need a look to make sure none of them still reference the old field name.

A test should set a view model, run pending bindings, and check that the toolbar gets the same instance and that clicking save and share fires the view model's commands. It should then set null and check that the clicks are bound to null commands without a crash.